The callbacks for pictures taken from a caller's NV21 buffer copy the camera-picture callbacks almost line for line. Only the log tag and messages differ. Any fix to how a capture completes or reaches the caller must then be made twice. One shared implementation should serve both paths, with the log output unchanged.

Today BufferCaptureResultCallback and CaptureResultCallback each hold the engine and a SettableFuture. Each sets the future in onCaptured and sets its exception in onFailure. They differ only in the Log.debug tag and message. TakePictureByBufferCallback and TakePictureCallback are likewise identical apart from their TAG and their debug and error text. Both reject a null result or a missing picture and post to the main thread. I could pull the logic into a shared helper or a new abstract base. The simpler route is to make the camera classes non-final and give them a package-private constructor that takes the tag and message strings. The existing two-argument constructor delegates with the current strings. The buffer classes then become thin subclasses that pass their own strings.

Callers of the buffer classes should keep working, since the constructor signatures stay the same. The log text must match exactly. Each debug line now joins the message with " engine=" and must give the same output as before, e.g. "buffer captured. engine=…". A test should check that each buffer callback completes its future or PictureCallback as before, including the no-picture failure. It should also check the tag and message logged.